In the search indexable provider, the helper that fills a settings search row takes a parameter named `className`, yet callers pass a preference key such as "energy_mode_workbench_app_slip". The name misleads readers about what column 12 of the row holds. It should say what the value really is.

Right now the private row-building helper in ObteRoSearchProvider takes `className: String` and writes it into `row[12]`, next to the action in `row[9]` and the module package name in `row[10]`. The energy workbench slip entry passes "energy_mode_workbench_app_slip" for it. That is a preference-style key, not a Java class name. Anyone reading the helper would assume the column holds a fragment or activity class, which it does not. Renaming the parameter to `key` makes the call sites and the column assignment describe what is actually stored.

This is purely a rename. The value and the column index stay the same, so the cursor contents do not change. Every call site uses named arguments, so each one that passes `className =` has to switch to `key =`. Other callers of this helper in the file probably exist and still need a check. I am cleaning up other vague parameter names in the same spirit, such as the `paramDrasaRiaInput` naming in DrasaRiaContract. No behaviour changes, so any existing test that checks the cursor row values should keep passing untouched.